The undispatched-run path in `runUndispatched` gets its Unsafe instance and raises its "Already suspended" error through one-off helpers of its own, while other code uses shared ones. Maintainers want one shared way to reach Unsafe and to raise failures, so behaviour stays consistent and easier to maintain.

Inside `runUndispatched`, the loop gets its Unsafe instance from `UnsafeHolder.unsafe` and the CAS offset from `SuspendingContinuation.decisionOffset`. It reads the decision field, where 0 means undecided and 2 means the block already finished. When the call has already been marked suspended, it calls `throwIllegalState("Already suspended")` and then has an unreachable `return null`. I am moving this code onto the project-wide accessors: `UnsafeAccess.UNSAFE` for the instance and `Failures.illegalState` for the error. That keeps a single place that obtains Unsafe and a single way failures are raised. I am not adding another local holder, because that would add to the spread I am trying to remove.

The message text "Already suspended" and the `return null` after the call stay exactly as they are. The CAS logic and the meaning of the decision values do not change. Other call sites of the old helpers probably move in the same effort, and I still need to confirm that `UnsafeHolder` and `throwIllegalState` can then be deleted. A test should pin down two things: that a second suspension still throws IllegalStateException with "Already suspended", and that a block finishing without suspending still returns its value.